ConcreteStatueBlock does not supply the block codec that the current Minecraft version requires of HorizontalDirectionalBlock subclasses, so the mod fails to compile or load after updating. The statue block should build and register again, keeping its facing and pose behaviour.

ConcreteStatueBlock extends HorizontalDirectionalBlock and registers a default state with FACING set to NORTH and NUMBER set to 0. It overrides getShape, which looks up SHAPES by NUMBER. In newer versions, block classes must expose a MapCodec through an overridden codec() method, and HorizontalDirectionalBlock probably declares it abstract. Without the override the class no longer satisfies its parent. The constructor takes only BlockBehaviour.Properties, so simpleCodec with a constructor reference fits exactly. A hand-written RecordCodecBuilder would only be needed if the block had extra constructor arguments. Because the class is open, subclasses that add parameters would need their own codec, and other statue-type blocks probably need the same treatment.

The return type has to be MapCodec<out HorizontalDirectionalBlock> to match the parent's signature. This also needs the MapCodec import from com.mojang.serialization. A test should check that the block registers and that codec() returns a non-null codec. It should also check that placement still sets FACING and that every NUMBER value has a SHAPES entry.